The callback wrapper that times asynchronous OkHttp calls is still built against an older, non-standard HTTP client and a `transport.PerfConfig` type. It needs to work with real OkHttp 3 (`okhttp3.Call`, `okhttp3.Callback` and so on) and with the current perf transport type. Until then, apps using stock OkHttp cannot get request metrics from failed async calls.

Right now `InstrumentedCallback` imports `Call`, `Callback`, `HttpUrl`, `Request` and `Response` from the `http` package and `RealCall` from `httpcall`. In `onFailure` it reads `originalRequest`, `url` and `method` as public fields. Its constructor takes a `PerfConfig` and passes it to `new RequestMetrics(...)`. Against OkHttp 3 none of this compiles. In OkHttp 4, `RealCall` lives in `okhttp3.internal.connection` and exposes the request through `getOriginalRequest()`, and `Request` exposes `url()` and `method()` as accessors. The metrics layer now takes a `PerfTransport` from `perf.transport`, probably because the test for the response handler builds `RequestMetrics` from `new PerfTransport()`.

So I swap the imports, switch field reads to accessor calls, and change the constructor parameter type. I keep the parameter name `perfConfig` so the body stays the same. The cast to `RealCall` stays, and it still throws for any other `Call` implementation, as the comment warns. Callers that build `InstrumentedCallback` with a `PerfConfig` need updating, and those call sites still need a look. A test should call `onFailure` on a real OkHttp call and check that the URL and method end up in the metrics.